The input models such as EventThirdPartyInput mark their JSON field names with an annotation from an unclear package, f9.c_2. They should use Gson's standard field-naming annotation instead, so serialization is clear and maintainable and depends only on Gson, which these classes already import.

Today each protected field in EventThirdPartyInput (token, userId, partitionDate, isFromThirdParties, doNotSyncOnThirdParties) carries @c_2 with its JSON key. It is unclear what c_2 is or whether Gson honours it, and nobody reading the class can tell. Gson's own SerializedName does the same job explicitly. The class already imports com.google.gson.Gson, so switching adds no dependency. I keep every key string exactly as it is, so the JSON stays the same as long as c_2 was being read as a field name. That is probably the case, but it still needs a check.

The same swap belongs in the sibling input classes: EventSyncSettingsInput, EventPaymentInput, EventTimeZoneInput, EventEqTokenInput/Request, EventVoteInput, the service booking inputs and models like FacilityMember. Then no class keeps a mix of the two annotations. After that I need to check whether f9.c_2 is still referenced anywhere, and whether any minify rules keep or rename it. A test should serialize a populated EventThirdPartyInput and assert the exact keys. It should also check that fields left null are absent from the output.